The validator step class has fallen out of step with the classes it calls. Several collaborators now expose their members under new names: the polling helper type, the non-owner information operation's component-set entry point, the ringing operation's callback field, and the provisioning object's device-id and validator fields. This class still uses the old names, so it no longer builds against them. It should use the current names and keep doing exactly what it does now: the same waits, validations, ringing reports and provisioning chains. Until this is fixed, the validator module cannot build or be tested.

This class is one large switch-driven function where each case does one step of validation. Case 2 builds a polling task with argument 5 and waits out the retry window minus the retry delay. One case checks a component callback against the primary array and then asks the non-owner information operation to process a filter built from that component. Another case reports "Testing …" through the ringing operation's callbacks before it starts ringing on the operation's executor. The provisioning cases build a FluentFuture chain keyed by a device id, or log and call provisionEddystone on the object cast to ValidatorImpl. None of that logic needs to change. Only the names it reaches through are stale.

The cause is a rename sweep across the validator package. In the related files I can see the same pattern. Holder fields `first` and `second` become `context` and `store`. A generic `validate` call on the toolkit becomes `trackRotationsForComponents`. A `format()`-based description becomes `ComponentUtils.describe`. This file has to follow suit. `PollTask` becomes `TaskRunner`, still built with 5. `runComponentSet` becomes `validateFilter`, with the same `ComponentFilter.of(componentCallbackInput)` argument. `ringingOperation.callbacks` becomes `ringingOperation.callback`. `provisioning.validationDeviceId` becomes `provisioning.deviceId`. In the Eddystone provisioning case, the object cast to ValidatorImpl is read from `provisioning.configStore` instead of `provisioning.operations`.

That last rename needs care. In the non-owner provisioning case, `provisioning.operations` is still used to call `provisionEddystoneForNonOwnerAccount`, and it stays that way. So the provisioning type probably keeps an `operations` field and separately holds the ValidatorImpl under `configStore`. I can't just rename every `operations` in the file. I'll check the provisioning class to confirm which field actually holds a ValidatorImpl, so the cast doesn't fail at runtime. The local variable is still typed as DeviceOperations, which ValidatorImpl implements, so the cast to ValidatorImpl keeps working as long as that field holds one.

I could have added aliases in the collaborators to keep the old names alive. ValidatorImpl already picks up a `ringingDuration` alias next to `RING_DURATION`, and a `withTrackingClient` method that delegates to `runProvisioningStep`. Doing that for every member would leave two names per concept and let drift come back. Updating the call sites here is smaller and matches the rest of the sweep. I'm also leaving the surrounding expressions as they are. The retry-window arithmetic, the transformAsync chain with its ValidationCallback2 modes 9 and 10, the EikSetupStep, the component-count mapping and the log format string are all left alone, so behavior stays the same.

Other things still need a look. Every other reference to the renamed members elsewhere in the package has to be updated too. The two-field holders that moved from `first`/`second` to `context`/`store` need checking for any remaining old accesses. I also need to confirm that `TaskRunner(5)` selects the same behavior that `PollTask(5)` did. The integer looks like a mode selector, and a renumbering there would quietly change what case 2 waits on.

For tests, building the module is the first check. Beyond that, I'd pin down four things. The retry wait in case 2 still runs the remaining window against the stored reference time. The ringing case still sends "Testing " plus the component description through the operation's callback. The non-owner provisioning chain still validates against the provisioning object's device id. The Eddystone provisioning call still reaches ValidatorImpl.provisionEddystone with the same account key, address, EIK and component config.